The market-section adapters still import MainApplication and the cart classes (PriceAvailabilityManager, ScreenSource, VintageNavigator) from com.android.soltator. Those classes are used from the com.android.vivino package, so these stale imports should point there for the module to build.

This adapter imports MainApplication, PriceAvailabilityManager, ScreenSource and VintageNavigator from com.android.soltator and com.android.soltator.cart. The models it already uses come from com.android.vivino.databasemanager.vivinomodels, and sibling adapters are being moved to com.android.vivino for the same classes. So the old paths are probably stale and will not resolve. I will switch these four imports to com.android.vivino and com.android.vivino.cart. The adapter base classes SimilarWinesAdapter and SimilarWineViewHolder stay under com.android.soltator.activities, since that package still holds activities. The method bodies should not need changes, because the class names stay the same.

Other adapters, and a top-list section, need the same edit, including fragments and views classes such as TextUtils. That section also has a few query and refresh calls that need a look. The real check is that the module compiles. A useful test is opening a similar-wine item and confirming VintageNavigator still reaches the vintage details screen.